The popup, base-fragment, course-adapter and course-activity APIs used in the My Course screen have grown several names for the same thing. Popups are closed through different calls depending on the screen. The same course adapter exposes its item-click hook under two names. The event-bus opt-in and the view/edit screen switch indices are named inconsistently. Callers should all use one consistent naming, and the behaviour must not change: popups still close on back press and before switching to edit mode, valid courses still open, and filter styling still works. The filter arrow and filter text styling should also be reachable from the fragment's own package.

Right now MyCourseFragment opts into the event bus through a `useEventBus` override. It closes popups with two different calls. The member-expiry pop in the back-press callback uses `closePop`, and the filter pops in the toggle logic, in `dismissAllPopups` and in the single-type dismiss use `dismissPop`. It registers course taps on `MyCourseAdapter` through `setOnCourseClickListener`. MyCourseEditFragment registers taps on that same adapter class through `setOnItemClickListener`. Mode switches go through `KtMyCourseAcitivity.Companion.getFilterEditIndex()` here and `getMY_COURSE_FRAGMENT()` in the edit fragment. These names don't look like a matching pair.

The cause is plain drift. Each screen picked whatever name was nearby, so the shared classes collected aliases. The same mix shows up elsewhere: `dismissWindow`, `hide` and `closePop` appear on other popups in other activities and fragments. I want a single animated-dismiss call on every popup, a single item-click setter on the adapter, a matching view/edit index pair on the activity, and one event-bus opt-in name on the base fragment. Keeping the old names as deprecated aliases would be gentler. But it would leave two names for each concept, and that is exactly the problem. So I update every caller in the same sweep, including the edit fragment, course detail, order detail and user pages.

The change is meant to be purely a rename, so I have to check that the new dismiss call behaves like the old ones. The back-press callback dismisses the member-expiry pop and returns false only when `isPopupShowing()` is true. If the animated dismiss leaves `isShowing()` true until the animation ends, a quick second back press could hit the pop again instead of leaving. That is probably harmless, but it still needs a look. The filter toggle path returns right after dismissing, and `dismissAllPopups` skips null entries and pops that are not showing. Both guards stay as they are. The tap handler's rule that only courses with state "VALID" open also stays as it is.

I also widen `updateStudyArrow` and `updateFilterTextStyle` from private to package-private. That way code in the same package, most likely a test, can drive the arrow direction and the red-versus-reset filter styling directly. I have to make sure nothing outside the fragment starts depending on them in a way that bypasses the normal filter flow.

Tests should pin a few things. A back press with the expiry pop showing dismisses it and returns false, and with no pop showing it returns true. `openFilterEdit` dismisses every showing filter pop before switching to the edit index. Tapping a non-VALID course shows the expiry pop and doesn't open the course. `updateFilterTextStyle(true)` applies the red colour and tinted icon, and `false` resets both. `updateStudyArrow(true)` sets the up-arrow drawable.